SelectedImage_actiActivity uses raw integers where Android has named constants. The intent that returns to StoryActivity sets its flags with 335544320, and the share intent sets its flags with 1. A scan callback also has a parameter named str. Readers need comments to decode these. The goal is to make the code say what it means, with exactly the same behaviour: the same return to an existing StoryActivity, the same read grant on shared files, and the same delete handling. This is part of a wider readability cleanup across the app.

Today onBackPressed builds an intent to StoryActivity, calls addFlags(335544320) and finishes. A comment explains that this is NEW_TASK plus CLEAR_TOP, so an existing StoryActivity comes forward instead of a new one being stacked. The share path calls setFlags(1), and another comment explains that 1 grants read access to the FileProvider Uri. I'll replace the numbers with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants are the same values, so behaviour can't change. It stays setFlags, not addFlags, for the share intent. The first part of the back-press comment only decoded the number, so it can go. The line saying why the existing activity is brought forward still adds meaning, so it stays. The comment above the share flag still refers to "Flag 1" and probably wants rewording.

In the delete flow, the onScanCompleted parameter str becomes path. The logic stays as it is: a null Uri means the file has no MediaStore row, so it is deleted directly; otherwise the row goes through contentResolver.delete. This is a rename inside the anonymous listener, so nothing else references it.

There is no behaviour to test beyond a quick manual check. Back from this screen should still land on the existing StoryActivity. A share should still let the target app open the Uri. Delete should still remove the file in both the null-Uri and resolved-Uri cases.